Screens decide "is this a root screen" in several different ways: drawer indicator, FAB visibility, a root-screen check. The drawer toggle, the back arrow and drawer menu handling can disagree, so a screen can show both or neither. One rule should decide whether back is shown, so every host agrees.

Today the drawer attach code enables the drawer model, and the toggle's drawer indicator, from toolbarHost.hasDrawerIndicator(). Meanwhile the navigation hosts choose the back arrow from isFabVisible or isRootScreen(), and the drawer delegate uses isRootScreen(). Because these signals are independent, a screen can end up with a drawer toggle and a back arrow at the same time, or with neither. The shared ScrollableView interface now provides a single isBackHidden property, true on a root screen. By default it reads the fragment's "showBack" argument. A screen with no arguments shows back. Arguments without a true "showBack" hide it.

Here I switch both the model.isEnabled assignment and isDrawerIndicatorEnabled to isBackHidden, so the drawer toggle appears exactly where the hosts drop the back arrow. The existing ordering constraint stays as it is: onBindView must create drawerDrawable before attachDrawer. Detaching the previous toggle stays as it is too. Whatever still calls hasDrawerIndicator, and every ScrollableView implementer, probably needs a look. A test should check two cases. A fragment with no arguments gets no drawer indicator. A fragment with arguments but no "showBack" gets the toggle and no back icon.